The favorite-outlets paged source, its factory and the sibling outlet paging sources refer to LiveData and paging types, and their callbacks and params, through short, unclear names such as x, k_2, f.t.d.b, callback.a and params.a. Readers cannot tell which library types are meant, and the code probably does not build against the published androidx lifecycle and paging libraries. The sources should be written against the real lifecycle and paging APIs, with the same paging behaviour, so the favorite-outlet list can be built, read and maintained like ordinary paging code.

Today OutletFavoritePDS extends a type named k_2, exposes its state as fields of a type named x, and overrides loadInitial and loadRange with parameter types k_2.d, k_2.b, k_2.g_2 and k_2.e_2. Inside, it reads params.a and params.b and calls callback.a. Its nested factory extends f.t.d.b and returns f.t.d from create. What the code does is clear from how it is used. loadInitial posts loading and empty flags, then hands the server count to the pager as the total. loadRange fetches from getFavoriteOutletList with a start and a size, sets allDataLoaded when a page comes back empty, and otherwise passes the page on. The factory posts each new source into liveDataSource so observers can reach its state.

The problem is only the names. x has the postValue, generic-holder shape of MutableLiveData. k_2 has the loadInitial and loadRange pair with a three-argument initial callback (data, position, total) and a one-argument range callback, which is PositionalDataSource. f.t.d.b with a create method returning f.t.d<Int, Outlet> is DataSource.Factory and DataSource. None of these names resolve against the androidx artifacts, so I read each one from its usage and map it to the real API.

The mapping I need to get right is on the params. loadRange calls getFavoriteOutletList(params.a, params.b, sortByOutletType). The first argument is the start and the second is the count, so a becomes startPosition and b becomes loadSize, in that order. Swapping them would compile and quietly request the wrong window. The initial callback.a(outlets, startPosition, totalCount) maps to LoadInitialCallback.onResult(data, position, totalCount). The range callback.a(outlets) maps to LoadRangeCallback.onResult(data). The generic stays Outlet? on both callbacks, as it is now, so the overrides still match.

I could keep the short names and bind them with import aliases such as "import androidx.lifecycle.MutableLiveData as x". That is a smaller edit, but it keeps the code opaque, and whoever opens the file next has to decode it again. Spelling out MutableLiveData, PositionalDataSource, LoadInitialParams, LoadRangeParams and DataSource.Factory makes the file read like normal paging code. The public field types stay MutableLiveData, so code observing networkState, initialLoad, emptyState, totalOutlet or allDataLoaded should not need any change. Callers still need a look to confirm nothing refers to the old names. The factory keeps its fully qualified androidx.paging references to match the style already in that spot.

The same renaming applies to OutletForCampaignPDS and OutletFilterPDS, whose params feed getOutletsByBannerId and outletListing in the same start-then-size order. The generated Glide request manager gets the same treatment, with its base class and listener types given real names. I also need to check that the project's paging dependency version still has PositionalDataSource and DataSource.Factory with these signatures. I am not changing any logic in this pass, so the loading flags, empty handling and totalCount placeholder stay as they are.

A test should use a fake CatalogDataSource and check three things. First, loadRange calls getFavoriteOutletList with exactly the startPosition and loadSize from LoadRangeParams. Second, loadInitial delivers the outlets with the start position and the server total through onResult. Third, an empty range result sets allDataLoaded to true, while a non-empty one reaches onResult. For the factory, a test should check that create returns a new source and posts that same instance to liveDataSource.